The map location composables, and other classes nearby, do their null checks and equality tests through the helper class `i4.k_2`, whose name says nothing. Readers can't tell what `a`, `b` or `e` do, or that one of them swaps its argument order. These calls should use the standard Kotlin runtime intrinsics. The code then becomes readable without changing behaviour.

In `MapLocationComposables`, three call shapes use `i4.k_2`. The first is `a(x, y)`, which decides whether the composite key hash gets rewritten. The second is `b(currentMode)`, called right after `cameraModeLiveState.getValue()`. The third is `e("<this>", estimatedPoint)`, which checks the receiver before a `C6.a_2` target is built from it. Judging by usage, these are probably equality, not-null and parameter-not-null checks. The other changed files use the same calls the same way, so the meanings hold together. I'll map them to `Intrinsics.areEqual`, `Intrinsics.checkNotNull` and `Intrinsics.checkNotNullParameter`. The open question is whether the runtime's `Intrinsics` is already on the classpath. Other files import `kotlin.Unit` and `kotlin.Pair`, which suggests it is.

The main trap is argument order. `e` takes the name first and the value second, while `checkNotNullParameter` takes the value first. So each call has to be flipped, and the name string must stay exact. Otherwise the exception message changes. I'm replacing calls one by one rather than wrapping `i4.k_2` in a renamed shim, so readers see the standard API directly. Whether `i4.k_2` can be deleted afterwards needs a project-wide search. For tests, I'd pin down three things. A null camera mode must still throw. The key-hash rewrite must still happen exactly when `S` is set or the stored value differs. Parameter-check failures must still name the same parameter.